Streamed http videos are fetched from the network on every play. The player sets a cache size limit, but nothing reads it. A video streamed once should be kept on disk within that limit, so that the next play of the same URL comes from the kept file and not another download.

Right now VideoPlayerManager takes source.getUrl() as it is. It turns a "file://" URL into a plain path, and everything else goes to MediaPlayer as a stream URL. MediaPlayer keeps no files, so the configured CacheConfig does nothing and every replay downloads the video again. I don't want to build a local proxy or tee the stream. Instead, the player asks the cache layer what to play through a single call, getPlayUrl(context, url). It returns the kept file's absolute path if there is one. Otherwise it returns the original URL and starts one background fetch into a cache folder, then trims the oldest files to fit the limit. The player keeps its "file://" stripping, and a bare absolute path passes through that check unchanged.

Edge cases: when no cache is configured, the context is null, or the URL is not http, the URL comes back untouched. The host is only held through a weak reference, so I pass host.get(), which may be null. A second play that starts while the first fetch is still running must not start another download. The test should play a streamed URL, wait for the kept file, play it again, and assert that the server got the GET exactly once and that the player is playing.